StrList stops parsing at the first empty segment of a comma-separated string. Input like "a,,b" or ",a" therefore returns an array with null slots, and later values are dropped or misaligned. Every slot should be filled, with empty segments returned as empty strings.

StrList sizes the array as the comma count plus one and appends a trailing comma. It then loops while the first comma sits at an index greater than zero. A comma at position 0 means the current segment is empty, so the loop exits early. For "a,,b" only "a" is stored and the last two slots stay null. A leading comma or an empty input stores nothing at all. Callers probably index into the result, so a null there can fail or shift the data. Relaxing the condition to index >= 0 lets an empty segment produce "" and move on. The loop still ends, because the appended comma is the last one consumed and the number of segments matches the array length.

One case needs a look. With a trailing comma in the input, such as "a,b,c,", the last slot now holds "" where it used to stay null. The existing comment saying that input yields a, b, c may need rewording. Tests should pin down "a,,b" giving a, "", b; ",a" giving "", a; an empty string giving a single ""; "a,b,c" staying unchanged; and the result never containing null.